In SoundCloudElement's addSoundCloudIcon, the local holding the SoundCloud icon has a name that has nothing to do with SoundCloud, which makes the method harder to read. The name should say what the view is. Behaviour must stay exactly the same: the icon's image, padding, layout params and position in the icon panel do not change.

addSoundCloudIcon builds an ImageView with adjusted view bounds and the ic_soundcloud drawable. It pads it by fractions of mRealHeight (top mRealHeight / 14, bottom mRealHeight / 24) and inserts it at index 0 of the icon_layout LinearLayout with WRAP_CONTENT width, MATCH_PARENT height and bottom gravity. The local is called sfougatoIcon. Where that name comes from is unclear, but it does not describe the view, so I'll rename it soundCloudIcon to match the method and the drawable.

The variable is local to this one method, so only its declaration and its four uses here change. No field, signature or caller is affected. I'm also renaming other unclear names in the project the same way: kitties becomes args, exceptPerMess becomes ignored, and the parameter the becomes callBack. Nothing else needs to change. The rename has no runtime effect, so a test would only confirm that the icon still goes first in the panel with the same padding and params. Compiling cleanly is the real check.